Error logging in the data-access class for blanks goes to a logger named with an opaque two-letter string. Several other classes across the application do the same, each with its own short name. Log output can't be traced back to the code that produced it, and log levels or handlers can't be configured per class or per package.

Every failure these DAO methods log should appear under a logger named after the class that logged it. That way someone reading the log, or tuning the logging configuration, knows which component produced each record.

Every method in BlankDao follows the same pattern. It opens a session, begins a transaction, does its query, save or delete, and commits. On any Throwable it logs at SEVERE, rolls back if tx is not null, and then does something method-specific. Some methods show a Msgbox, some return null, false, 0 or an empty list. All of these catch blocks log to Logger.getLogger("bP"). Nothing about "bP" says it belongs to this DAO. The name does not sit in the package hierarchy java.util.logging uses for parent lookup, so configuration aimed at the DAO's package would not reach it.

The fix is to name the logger after the class, BlankDao.class.getName(). The java.util.logging convention is to name loggers by fully qualified class name, and related classes are getting the same treatment. BlankStatistics moves from "bQ", ExcelWriter from "cv", PrinterFontPanel from "da", and so on. I keep the call shape inline at each catch site rather than introducing a static final logger field. A field would be tidier, but inline calls match the neighbouring classes being adjusted, and they keep the change a literal-for-literal substitution that is easy to review. Logger.getLogger caches by name, so repeated calls cost little. I use the class literal rather than getClass() because both fit these methods equally, and the literal matches the other classes.

The behaviour in each catch block must stay the same apart from the logger name. The level stays SEVERE, the message stays null, and the exception is passed through. The rollback guard on tx != null stays; it covers the case where getCurrentSession or beginTransaction failed. The user-facing messages stay, including "Удалить бланк не удалось" and "Не удалось сохранить запись.", and so do the return values on failure. The nested try in the method that collects numbers has its own catch plus an outer one returning new ArrayList(). Both need the new name, and neither needs any other change.

One consequence needs a look. Any logging.properties or handler setup that refers to the old short names, such as "bP" or "bQ", would stop applying. I should search the project for those literals. If something configures them, it should move to the class or package name. The same check applies to anything that reads logs and filters on the old names.

For verification, a test can attach a handler to the Logger named BlankDao.class.getName(). It would force a failure in one DAO method, for instance by making the session factory throw, and check for exactly one SEVERE record carrying the exception. It should also check that a handler on the old "bP" logger receives nothing. The same test should pin down that the failure contract holds. The lookup-by-id method still returns null, the save method that reports success still returns false, the count still comes back as 0, and rollback is called only when a transaction was started.

That covers this file. Of the other classes, MainController also swaps its "horse" message text for the class name, but BlankDao passes null as the message, so only the logger name changes here.